The score and notice text in the AI and human hand panels asks for a font named "Helvitica", which is misspelled. No installed font matches that name, so the intended Helvetica face is never used. Both panels should request Helvetica, keeping their current sizes and style.

In AIHandPanel the constructor sets scoreArea to a plain 12-point font and noticeArea to a plain 10-point font, both under the family name "Helvitica". HumanHandPanel does exactly the same. Java's Font constructor does not reject an unknown family name. It probably falls back to the default logical font, so the panels render in whatever that is rather than Helvetica, and nobody notices an error. The fix is to correct the spelling to "Helvetica" in all four calls and leave the style, sizes and borders as they are.

I could pull the font into a shared constant on HandPanel, but the text asked for is only the spelling fix, so I keep it minimal. Helvetica may still be missing on some systems and fall back the same way. Choosing a logical family like SansSerif would be a separate design decision. I should search the project for any other "Helvitica" occurrences. A test could check that each panel's areas report the family name "Helvetica".